Three delayed-display paths in CampaignWorkerQueue each spell out the same rule for whether a campaign should still appear: the generic dialog campaign, the auto-display in-app URL campaign and the in-app template campaign. The rule is written without any explanation, and nothing stops the three copies from drifting apart. I want the rule defined and explained in one place, with every path behaving exactly as it does today, so a later fix to the rule reaches all three displays at once.

When a delayed display comes due, each path calls retrieveCampaign and, if a campaign comes back, checks that it is not canceled and that it is either every-time or not yet viewed. Only then does it launch the dialog activity, the InAppUrlActivity or the InAppTemplateActivity. The URL path also requires the IN_APP_URL type and auto-display. The check is written inline three times, and the reason for the every-time exception is stated nowhere. My understanding is that every-time campaigns are marked viewed before their display, while other campaigns are marked viewed by it. So for a non-every-time campaign, "viewed" means some other display has already shown it.

I will move the condition into a private static helper in the queue and put that explanation on it. It only reads the campaign, so it needs no instance state. I could instead put it on Campaign next to isCanceled and isViewed. I'd rather not, because the reasoning depends on how this queue orders marking and displaying, and a method on the model would suggest a general meaning it doesn't have.

Behaviour must stay the same. The URL branch keeps its type and auto-display checks alongside the helper, and the null check on the retrieved campaign stays where it is. Tests should cover each path: a canceled campaign never launches, an every-time campaign launches even when viewed, a viewed non-every-time campaign does not launch, and an unviewed one does.